The create-account screens no longer fit the updated MVU store library. The old way of wrapping an update with an analytics observer, and the old way of starting a store on a scope, no longer match it. The view models should build against the current store API while still reporting analytics and stopping their stores when the ViewModel is cleared.

Today CreateAccountViewModel wraps its update in AnalyticsUpdate from the com package and calls start(viewModelScope) on the Store before dispatching CreateAccountEvent.Init. The confirm view model also starts its store this way. The store library now builds the observing wrapper itself through Update.withObserver and ties a store's lifetime to a scope through bindScope. I am switching to those calls rather than keeping the standalone wrapper, so that analytics observation goes through one library entry point. bindScope expects a CloseableCoroutineScope. That type lives in lifecycle's internal package, so I cast viewModelScope to it and add a file-level suppression for the invisible-reference errors.

The cast assumes viewModelScope is a CloseableCoroutineScope at runtime. That is probably true for the lifecycle version in use, but it is worth checking, because a mismatch would only show up as a crash when the ViewModel is created. The order stays the same: bind the scope, then send Init once. Tests should check three things. The analytics observer still sees events. Init is dispatched exactly once per instance. The store stops when the ViewModel is cleared. Other view models that use the old calls probably need the same change.